The HTTP loading class works, but it is harder to read than it should be. Property kinds are compared against bare 0 and 1, response codes appear as raw 200, 301 and 302, the lookup table has a vague name, and there are redundant casts, a leftover temporary and an unused local. I want the class tidied so a reader can see what each check means at a glance. Behaviour must not change at all: the same requests, the same redirect handling, and the same answers from get and put for every key.

Right now the class keeps a static Hashtable named settings that maps property names to a Byte. The "d" entry holds 0 and "get" holds 1. The constants KIND_DIRECT and KIND_LAZY already exist with exactly those values, but nothing uses them: the static block writes literal bytes, and get and put compare against a bare 0. The name settings is also confusing, because the same class reads page.context.settings in its fetch path, which is clearly something else. The comment describes the table as mapping property names to their kind, so propertyKinds is the honest name. I'll point the static initializer and the comparisons at KIND_DIRECT and KIND_LAZY, so the table and its readers share one definition.

In the fetch path, the POST body is built into a temporary String called pair, which is then assigned straight to body. Assigning the StringBuffer result directly to body does the same thing with one less name. The output and input streams are opened through casts to OutputConnection and InputConnection. HttpConnection already provides openOutputStream and openDataInputStream through its parent interfaces. If conn is typed as HttpConnection here (it calls setRequestMethod and getResponseCode, so it probably is), the casts add nothing and the two imports can go. I'll confirm the declared type before dropping them. The Connection import stays because it may still be used where the connection is opened.

The status checks compare getResponseCode() with 200, 301 and 302. HttpConnection defines HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP for those values, and using them makes the success branch and the redirect branch readable. I'm keeping the structure the same: getResponseCode() is still called for each comparison, the redirect still reads the "location" header and calls fetch again with the same callback and extra, and the page is still loaded and handed to callback.accept. Caching the response code in a local would be a reasonable next step, but that is a separate change, so I'm leaving it out.

In put, the local byte kind is assigned inside the condition and never read. I'll remove it and compare ((Byte) marker).byteValue() with KIND_DIRECT directly. In get, kind is still needed because non-direct kinds are passed to new ValueWrapper(this, kind), so that local stays. Only the literal becomes the constant.

The edge cases are all about keeping lookups identical. An unknown key must still return null from get and be ignored by put. "d" must still return the current form, and put("d", ...) must still replace it. "get" must still produce a ValueWrapper carrying kind 1, and put("get", ...) must still do nothing. The instanceof Byte guard stays in both methods.

A test should cover each of those key cases for get and put. On the network side, it should check three things: a POST with form fields sends a url-encoded body with the matching Content-Length header, an empty form falls through without writing a body, and a 200 response clears the form and delivers a loaded page. It should also check that 301 and 302 both trigger a refetch of the location header.